PriceRangeView, which shows a single price or a from–to range with a price-type icon and an up-tag icon, does not build. Its view fields are not tied to their layout elements, and its Glide import points to a package that is unclear. The view should compile and bind its children so price ranges display again.

Right now every ButterKnife @BindView on loPvTo, pvFrom, pvTo, imgPriceType and imgUpTag has no argument. The annotation needs the resource id of the view to bind, so the code cannot compile, and even if it did, the fields would have nothing to attach to. I give each annotation the R.id matching its field name, since that naming is the obvious convention here. The Glide import comes from a package, t.i.a, whose origin is unclear. I change it to the library's real package, com.bumptech.glide, rather than adding a local class under that odd name.

The ids only work if the layout this view inflates defines them under exactly these names, so that XML still needs a look. PriceRangeViewGroup has the same empty annotations on pvRange1 and pvRange2 and needs the same fix. Other files with bare @BindView or the same odd imports probably need it too. A test should inflate the view and check that all five fields are non-null after binding.